Many list providers repeat the same boilerplate. Each one has a long-press handler that only checks the row, and each toolbar client returns one menu for "selected" and "all selected" and 0 for paste. This duplication invites drift between pages and makes new pages tedious to write. The same behaviour should come from shared code once.

Right now FileDownloaderProvider overrides onItemLongClick just to call setChecked(pos, true) and return true. The same override is copied into TagDataProvider, ItemListDataProviderBase, AppDataProvider, FileListDataProviderBase, AppSearchResultDataProvider, LocalNormalFileDataProvider and RecycleBinDataProvider. Its DownloadToolbarClient overrides getSelectedToolbarId and getAllSelectedToolbarId to return R.menu.toolbar_download, and getPasteToolbarId to return 0. ItemToolbarClient goes further and stores an mMenuId only to echo it back. I want one default: the long press lives in LegacyDataProviderBase, and AbstractLegacyToolbarClient takes a menu id in its constructor.

The alternative is a separate intermediate "single-menu" client subclass. That would add a layer when the constructor argument already covers every case here. Providers that need a different paste menu, or a different long-press behaviour, can still override, so I need to check that the base defaults stay non-abstract and that the one-argument constructor, if kept, still behaves as before. A test should pin down two things: long-pressing a row checks it and consumes the event, and a download toolbar built this way reports toolbar_download for both selection states and 0 for paste.